Searches that collect fewer than 40 films by the fifth page, without the server saying there are no more, never show a first page. Loading just ends and the screen stays empty. Instead, whatever was collected by then should be shown as the first page. The screen should also cope when its presenter was never set up. Today pressing Back or leaving the screen then crashes it. Back should simply close the screen in that case, and teardown should skip the presenter's cleanup.

When a search response comes in, the code checks whether fewer than 40 films have been collected and isNoMore is false. If so, it chains another search while requestPage is below 5. Otherwise it falls to the else branch, which builds the first page. The problem is the nesting. Once requestPage reaches 5 with fewer than 40 films and isNoMore still false, the outer condition still holds but the inner guard fails. Nothing is requested, hideLoading runs, and the result is never assembled. I'll move the requestPage < 5 test into the outer condition. That case then reaches the else branch and renders what was collected.

That exposes a second bug in the else branch. When isNoMore is false, it copies exactly 40 entries from mSearchBean's film list. That was fine while the branch was only reached with at least 40 films. Now it can be reached with fewer, and the fixed loop would run past the end of the list. Capping it at Math.min(40, currentFilmSize) keeps the 40-film limit and handles short lists. I'll reword the comment to say "at most" 40. The isNoMore path, which copies total entries, is unchanged. A test should cover a search that stops at page 5 with, say, 30 films and isNoMore false: it should show 30 without a crash. A search with at least 40 films should still show exactly 40, and a search below 40 before page 5 should still chain to the next page.

Separately, onKeyDown and onDestroy call mSearchPresenter directly. If the presenter was never created, Back and teardown would throw. For Back I'll still consume the key, but call finish() when there is no presenter so the user can leave. In onDestroy I'll skip the presenter's cleanup when it is null. The keyword report that follows still runs. Where the presenter can end up null still needs a look, but these guards make both paths tolerant of it.